In the distributor-name popup of the dead-stock report, the local `distName` and `size` variables do not get their defaults applied correctly. The calls pass fixed slot numbers instead of each variable's real offset. The popup should initialise both variables reliably, as the other report screens should too.

Inside `doit$$66`, the code sets the state bits in `VFLG$Local$67$distName` and then calls `applyDefaults$(0)`. It does the same for `VFLG$Local$67$size` and calls `applyDefaults$(1)`. These literal indexes assume that `distName` and `size` sit in slots 0 and 1 of the local class. If the offsets are assigned some other way, for example after a superclass's variables, the call applies defaults to the wrong variable and the intended one stays unset. The class already declares `VOFF$Local$67$distName` and `VOFF$Local$67$size`, so I will pass those instead of hard-coding a number. A different literal would break again as soon as the layout shifts.

The same literal pattern shows up in `ReportDistributorPurchase`, in several `ReportShortExpiry` locals, and in `ReportPurchasereturn`, where indexes such as 89–95 stand in for `layoutX`, `layoutY`, `width` and `height` override offsets. All of those need the same fix, and other callers probably still need a check. A test should open the popup and confirm that `distName` and `size` hold their defaults before the key handler runs.